QuestionActivity contains small pieces of redundant code that make it noisier than it needs to be, such as an empty anonymous subclass of a list and a needless cast in the quiz score formatting. Clean these up so the code reads plainly, while the displayed score and the stored result stay the same.

In onCreate, textViews is created as an anonymous subclass of ArrayList<TextView> with an empty body. That adds an extra class and holds an implicit reference to the enclosing activity for no benefit. A plain new ArrayList<TextView>() does the same job. In the result dialog, the score is computed as (double) ((float) point / answers.length) * 100.0. The outer cast to double does nothing, because multiplying by the double literal 100.0 already promotes the float quotient. I drop that cast but keep the (float) on point, since without it the division would be an integer division and 3 of 4 would give 0 instead of "75".

The value passed to String.format with "%.0f" is unchanged, and db.saveScore still receives point + "/" + answers.length. The Reminder service and MyApp's ad-width code get the same kind of tidy-up: an unused action local and a redundant adWidthPixels alias go. A test should check that 3 of 4 correct still formats as "75".